On Android 12 and later, tapping the "Saved" notification opens the store listing through a PendingIntent that is created mutable. Its intent names no app, so other apps could fill it in. It should be immutable so the tap always opens exactly what we built.

Today `NotificationHelper` builds `notificationIntent` as a plain `Intent.ACTION_VIEW` on `uri`, with no component or package named. On `Build.VERSION_CODES.S` and above, it wraps that intent with `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE`. The comment suggests mutability was chosen only because Android 12 requires some explicit mutability flag, not because anything fills the intent in. Nothing in this path needs extras or data added later, so `FLAG_MUTABLE` gives away more than it uses. An implicit intent left open for fill-in is exactly what we want to avoid.

I'll switch that branch to `FLAG_IMMUTABLE` and keep `FLAG_UPDATE_CURRENT` and request code 0, so reuse across calls behaves as before. I'll also rewrite the comment to give the reason. I'm leaving the pre-S branch alone. In the existing notification test in `GalleryTest`, I'll assert that `shadowOf(notification.contentIntent).isImmutable()` is true, next to the title and "Saved" text checks. That assertion only holds if the test runs at SDK S or above, which I still need to confirm.